When the archived meal screen loads a meal's items, the cursor over the "mealitems" query is named `subCatCursor`. The name suggests sub-categories, so anyone reading the code is misled about what it iterates. The archived list screen has the same misleading name. The wanted outcome is a name that says these are a meal's items. Behaviour must not change at all.

In ArchivedMealActivity, the code builds `sWhere` as "mid = %d" and queries "mealitems" for itemid, qty, glu, lip and kcal. It then walks the rows, multiplying glu, lip and kcal by qty, adding to the totals, and appending an item to `items`. The cursor holding these rows is called `subCatCursor`. That name probably came over from category-browsing code, and it hides what the loop is about. ArchivedListActivity runs the same query under the same name in its `sBody` building loop, so I'll rename both so the two stay readable side by side.

I'm choosing `mealItemsCursor` because it is built from the table name. I'm keeping this to a rename rather than also pulling the duplicated query-and-loop into a shared helper. The two loops do different things with each row: one builds list items, the other builds text. A shared helper would be a separate refactor. Within each method, every use has to switch to the new name: the `moveToFirst` check, the five `getInt` calls, the `moveToNext` condition and the `close`. Any use I miss would fail to compile, so the compiler catches gaps. There is no logic change, so no new test is needed. Existing behaviour, such as the per-item values and the totals shown for an archived meal, should come out identical.